The music list adapter only works correctly inside one screen. Renaming or deleting a track changes a static list and adapter owned by the music list activity, not the list the row actually belongs to. Music lists are now opened from folders and tabs with their own per-folder lists, so renaming or deleting there can change the wrong entry, leave the visible list stale, or fail if that screen was never opened. Rename and delete should act on the list the user is looking at. Each row should also load and show the track's extra music info, such as artist and album, without blocking scrolling.

Right now the adapter's rename handler calls setFileName and setPath on Ac_Music_List.audioList.get(position), and the delete handler calls Ac_Music_List.audioList.remove(position). Both then call Ac_Music_List.musicListAdapter.notifyDataSetChanged(). That assumes the adapter is always the single one behind that activity's static list. The folder screen now hands Ac_Music_List a folder's own list through the FOLDER_ITEMS extra, and the tabs probably build their own lists too. In those cases the static list either holds something else, so the wrong item is renamed or dropped, or it is not the list on screen, so nothing visibly changes. The hard dependency also keeps the adapter from being reused anywhere else.

The adapter is an ArrayAdapter<MediaFile>, so it already owns its data. For rename I plan to use getItem(position) and call this adapter's own notifyDataSetChanged(). For delete I plan to use remove() with the captured item and not an index. The bind-time position can be stale by the time the dialog is confirmed, and removing the object itself avoids hitting a neighbour. MediaFile does not override equals, so remove() matches by identity. That is what I want here, since the handler holds the same object the row was bound to. ArrayAdapter.remove already notifies when notifyOnChange is set, so the extra notifyDataSetChanged() is redundant but harmless. Once these references are gone, the Ac_Music_List import can be dropped. The delete path still runs its steps even when delete() returns false, and its comment should say so honestly. Rename still uses the bind-time position, and that is worth keeping in mind.

For the extra info, I plan to start a small background task from getView with the holder and the MediaFile. It probably stores the result in musicInfoString so later binds can reuse it. Rows get recycled, so the task has to make sure the holder still shows the same file before it writes. Otherwise a fast scroll could put one track's artist on another's row. Anyone who builds a list from these files should not depend on the static Ac_Music_List fields any more. Those callers still need a look.

A test should create the adapter over a plain list that Ac_Music_List never touches. It should check that rename changes that item's name and path, and that delete removes exactly the chosen object even after an earlier item has been removed. It should also check that nothing throws when the music list activity has never been created.